The company cooperation contact screen crashes when the server reply gives no usable object after decrypting and parsing. This can happen for the banner request or for the cooperation form submission. The banner should keep its default image in that case. A failed submission should show the standard server error message instead of taking the app down.

Today both callbacks decrypt the reply with AppUtils.decrypt, pass it to JSON.parseObject, and then call getIsOk() on the result straight away. When the parse gives null, which probably happens with an empty or malformed decrypted body, that call throws a NullPointerException. For the banner, the simplest fix is to add a null check to the condition. A null banner then behaves like any IsOk other than "1" and leaves the inflated ad_1 image. For the submission, staying silent would look like nothing happened, so I add a null branch before the IsOk checks that shows R.string.server_error. The "1", "0" and other-value branches keep their behaviour.

The school cooperation fragment has the same two patterns, so it needs the same treatment. A non-null result whose getIsOk() returns null would still throw, and this change does not address that. Tests should feed a reply that parses to null and check that the banner stays as inflated and that the server_error toast appears for the submission.